The range-number question view is a general control for picking a minimum and maximum number, but its selection handlers are still named for age (selectMinAge, selectMaxAge, with an "age" parameter), and setRange uses opaque locals like range, range2, s and s2. That misleads anyone reusing the view for non-age ranges. Rename everything to neutral min/max terms. Spinner behaviour, including the leading null entry and the step of 3, must not change.

Today RangeNumberQuestionView builds two lists that each start with a null entry and then hold values from minLimit to maxLimit in steps of 3. Each list fills its own SpinnerListAdapter, which is parented to and set on the selectMin or selectMax spinner. The @ItemSelect handlers selectMinAge and selectMaxAge store the picked Integer, which may be null, in min or max and then notify valueChangeListener. Nothing about the view is age-specific except these names, so the naming is the whole problem. The throwaway variable v in the loop adds nothing either.

I rename the handlers to selectMin and selectMax with a parameter called value. I give the lists and adapters min/max names and add index directly. The logic stays the same line for line, so the null-first entry, the inclusive upper bound and the step of 3 are unchanged. The handler names now match the spinner ids R.id.selectMin and R.id.selectMax. That is the obvious neutral choice, and it does not clash with the spinner fields, because Java keeps method and field names in separate namespaces.

The generated subclass RangeNumberQuestionView_ calls the handlers by name from both onItemSelected and onNothingSelected, so those four calls and its class comment have to change with them. Its comment about adapter items being Integers or null still holds. Any other callers of selectMinAge or selectMaxAge still need a search. A test should check that picking the leading entry, or nothing, leaves the result null, and that picking a value still updates min or max and fires onValueChange.